The ValueConverter contract forces every converter to implement both parsing and formatting. Only the text-to-value direction is really needed, so BigIntegerConverter, NumberConverter and the rest carry dead convertToString code. Narrow the contract to parsing only and bring these classes into line with the usual brace style.

Right now ValueConverter<T> declares two methods: convert(String) and convertToString(T). So BigIntegerConverter has to override convertToString, and it just returns value.toString() or null. NumberConverter does the same. I'm dropping convertToString from the interface, so these overrides have nothing left to override and the @Override annotation would no longer compile. The simplest fix is to delete them from BigIntegerConverter and NumberConverter. The Javadoc "Converts between…" becomes "Converts decimal text to…".

DateTimeToNumber is a different case. Its ISO formatting is probably still used, likely by subclasses or callers, so I keep its convertToString as a plain public method and only remove the @Override. Other callers of convertToString through the interface type still need a check. While I'm editing these files I also move the braces onto the same line. The convert behaviour stays exactly the same. A test should confirm that null or non-numeric text gives null and that "-123" parses to the right value.